When the bot reaches its hunting spot it always attacks, even when the player's energy for the current level is already high and healing is turned on, so the daily task's exp rule gets ignored. The fight options fightBit2 and fightBit4 also have no effect on the attack. Both should be respected.

Right now, once AttackInfo is on the target map and zone (a single-zone map, or skillId matches MapManager.currentY), it calls attackAt(count, 1) and then attackTarget(-1), whatever the player's state. The cause is that this branch never looks at Player.current().energy or GameClient.healEnabled. I want it to work out energy as a percentage of Network.levelHp at the player's level. If that is at least 10 and healEnabled is set, it should call GameClient.scheduler.heal() and pause 500 ms instead of hunting. I do the multiply in long (100L) so the product cannot overflow.

Otherwise it attacks, with a mode mask that ORs 2 and 4 into the base 1 when Player.fightBit2 and Player.fightBit4 are set. I want those flags read here at attack time, not fixed into the task earlier, so that toggling them takes effect on the next call. The death check stays first, and the moveTo branch does not change. A test should pin down that 9% energy still attacks and 10% heals. It should check that healEnabled false always attacks, and that each flag combination gives the mask 1, 3, 5 or 7. It is probably also worth confirming that Network.levelHp is indexed and sized for every level the player can reach.